Across the app, network task calls wrap a single URL in an explicit string array, and one adapter casts a list element that already has the right type. This clutters the code and raises compiler warnings. The calls should pass the URL directly, and the redundant cast should go, with no change in behaviour.

In the offerings adapter, the click handler sets OfferingsImageView.offerings by casting mListItem.get(...) to OfferingsListItem. That field is set statically before startActivity. The cast is probably redundant because mListItem is likely declared with OfferingsListItem as its element type. I still need to confirm that declaration, because dropping the cast on a raw list would not compile. The status update also calls mNetworkTask.execute with new String[] { OFFERINGS_STATUS_HANDLE }. The other activities do the same kind of thing: FaxMain, GoodsJoinInfoMain, EvaluationMain, and the several calls in Login.

If execute is declared as varargs of String, as it probably is, the compiler builds the same one-element array from a bare argument. Passing the URL directly therefore sends the same value in every case, including the LOGIN URL after its "https://" replacement. I am applying the same cleanup to every caller I can find, not just this file, so the call style stays consistent. There is nothing new to unit test. A build with no new warnings, plus a quick run through login, the offerings status update, and opening an offering image, should confirm that requests still reach the same URLs and the correct item reaches the image view.